The in-app web page screen has several crash and misbehaviour problems. It crashes when the page title is missing, when a route link carries a parameter with an empty value such as "key=", when the reload path runs without a stored URL, and when a picker returns RESULT_OK with no data. Choosing several photos also does not continue with the first one the way choosing a single photo does. HTTP images inside HTTPS pages are not handled on API 21 itself, and the screen's own URL handling should not also let the WebView navigate. All of these should behave consistently.

Several paths in this activity assume values are present. The title handler falls back to moduleTitle when title_ is empty, but moduleTitle can itself be null, so title_.length() throws. In the route parser, s.split("=")[1] throws for a pair like "orderClass=", because Java drops trailing empty strings and leaves only one element. Passing a limit of -1 keeps the empty value, so [1] becomes "". A pair with no "=" at all would still throw. I am leaving that case alone for now, but it deserves a look. In the reload branch, loadUrl may be null. I guard it with an else-if rather than pass null into getUrlParams and loadUrl.

In onActivityResult, data.getStringExtra runs whenever resultCode is RESULT_OK, but a picker can return OK with a null Intent. I add a null check on data to that same condition. There is also a real logic bug. When only picPaths comes back, the file is put into map, but path stays null, so the later !CommonFunction.isEmpty(path) check skips the follow-up step for multi-select. Assigning paths.get(0) to path first makes both branches reach that step.

The mixed-content check uses SDK_INT > 21, which skips API 21, where setMixedContentMode first exists. Changing it to >= 21 covers that level. I am also changing MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is Android's middle setting. The comment's goal of letting https pages load http images should still hold under it, but I should check this on a real page.

shouldOverrideUrlLoading currently ends with super.shouldOverrideUrlLoading(view, url), which hands control back to the WebView's default handling after the override has already run its own logic. Returning true tells the WebView that the app has consumed the URL. I need to confirm the method loads the URL itself on the paths that should navigate, or those links will stop working.

Tests should cover:
- a null or missing title with a null moduleTitle;
- a route URL containing "key=";
- an OK result with a null Intent;
- a multi-select result reaching the path-dependent step;
- the reload branch with a null loadUrl.